The soccer scores adapter and the football scores adapter each carry their own copy of the same two pieces of row logic. One reuses or inflates a score row and fills its view holder. The other shows a team logo, or hides it until the image has loaded. The copies differ only in the layout and the team type. Any fix to recycling or logo loading has to be made twice, and the copies can drift apart. I want the soccer adapter to share this logic with the other score adapters, with no change to how rows or logos look or behave.

Today `SoccerScoresAdapter.getView` first checks that the item parses to a `SoccerEvent` with exactly two participants. It then builds its row by hand. If `convertView` is non-null and its tag is a `ScoresViewHolder`, it reuses that view and holder. Otherwise it inflates `R.layout.soccer_score_item` with a null parent, finds the date, time, group, home and away logo, home and away team, and match info views, and sets a fresh holder as the tag. At the bottom of the file a private `setLogo` takes a `SoccerTeam`. It tags the image view with the team id and hides the view when there is no logo enclosure. Otherwise it sizes the image to 30 dp in pixels and shows the bitmap if one is cached. If not, it calls `initHandler` when an adapter is present, registers the adapter as the image-ready listener and keeps the view invisible.

`FootballScoresAdapter` has the same two blocks almost word for word. Only `R.layout.football_score_item` and `FootballTeam` differ. Both classes already extend `SportsScoresAdapter`, which declares `ScoresViewHolder`. That base class is the natural home for the shared code. It owns the holder type, and both callers are static helpers in the same package.

In the base class I'm adding a package-visible static `scoresRow(context, convertView, layoutId)`. It returns `convertView` unchanged when it carries a `ScoresViewHolder`. Otherwise it inflates the given layout, builds the holder from the same view ids and sets it as the tag. The soccer `getView` then just calls it with its layout and reads the holder back from `getTag()`. I'm also moving `setLogo` into the base class. It becomes package-visible and takes `Participant` rather than a concrete team class. Its body uses only `getID`, `hasParticipantLogo` and `getParticipantLogoEnclosure`, so it should work for both sports, assuming those methods are declared on `Participant`. I still need to confirm that `SoccerTeam` is a `Participant` so the existing calls compile unchanged. The other option is a generic parameter or an overload per team type, but that would add type machinery for no gain.

The soccer file then sheds imports it no longer uses: `Bitmap`, `LayoutInflater`, `ImageView`, `TextView`, `Enclosure` and `Utils`. The football adapter gets the same treatment so the two stay in step. The base class picks up `Bitmap`, `LayoutInflater`, `Enclosure` and `Utils`, plus `Context`, `View` and `Participant`.

Behaviour should stay as it is. The recycle check is still only "the tag is a `ScoresViewHolder`". The layout is still inflated with a null parent. The logo logic is moved without edits. One thing to keep straight is that `setLogo` tags the image view, not the row, with the team id. The row tag stays the holder, so the `instanceof` check in `scoresRow` is unaffected. The early `return null` paths for non-soccer content or a participant count other than two still run before any row is built.

Tests should cover three row cases. A null `convertView` yields a new row whose tag is a holder with all eight fields set. A `convertView` that already has a holder comes back as the same instance. A `convertView` with some other tag is not reused. For logos, tests should check three outcomes. With no enclosure the view is invisible. With a cached bitmap the view shows it and is visible. With no cached bitmap the view stays invisible, the listener is registered, and `initHandler` is called only when the adapter is non-null.